The onCreate setup in the Line activity is harder to read than it should be. The ad banner variables are declared apart from where they are assigned. A stray "Generate sample data" comment misleads. A comment names a ViewPagerAdapter class, but the code actually passes data to GalleryImageAdapter. Behaviour must stay exactly the same.

In onCreate I currently declare mAdView and adRequest on their own lines and assign them a few lines later. That adds noise without any benefit. I'll merge each declaration with its initialization. The order stays the same: setContentView first, then findViewById(R.id.adView), then build the AdRequest, then loadAd. The existing comment warns that the layout must be set before any findViewById call, and that ordering holds. The "Generate sample data" comment sits just before the titles array of Hindi strings. These arrays are real page content, not sample data, so I'll drop the comment.

The comment above the adapter creation says "ViewPagerAdapter", but the class instantiated is GalleryImageAdapter. I'll correct the name so a reader doesn't go looking for a class that may not exist. Nothing else needs to change. This is a readability-only edit. A test would at most confirm that the activity still inflates ideagallery, loads the ad, and binds the GalleryImageAdapter to the pager.